The tap handlers for the timed country-flags quiz call a method on PlayCountryFlagsTime_2 whose name, selectSlot, suggests it highlights or selects an answer slot. What it does, as far as I can tell, is empty a slot so that a new letter can go in. Other handlers in the timed and free-play screens use similarly misleading names. The result is that the click-listener code reads wrongly and is easy to misuse. The methods should have names that say what they do, and every action code must still reach exactly the same slot.

In this listener each action code from 0 to 22 calls PlayCountryFlagsTime_2.selectSlot(game, n), and code 23 calls pickLetter(game, 1). Codes 0 to 9 go to slots 10 to 19. Code 10 goes to slot 1, codes 11 to 20 go to slots 20 to 29, code 21 goes to slot 2, and code 22 goes to slot 30. The comment above the switch warns that this ordering is significant: reordering the cases changes which slot a view reaches, and slots 3 to 9 are never reached from here.

The trouble is the name and not the routing. The call on an answer-slot tap probably clears that slot so the letter returns to the pool. "select" says the opposite, that the slot becomes active or highlighted. The hint listener shows the same problem in a clearer form. It sets currentSlot to row1Count, calls selectSlot, and then picks a hidden letter into that position. That sequence only makes sense if the slot is emptied first.

I'm renaming the method to clearSlot and leaving every argument alone. I could keep selectSlot as a thin alias that delegates to clearSlot and update callers over time. I'd rather not. Two names for one action is exactly the confusion I'm trying to remove, and the callers are few enough to update together. I'm also not changing the switch into a lookup table. The mapping is irregular, and the existing comment already documents the ordering. A table would be a second change hidden inside a rename.

The rename has to reach every caller, or the build breaks. That includes the hint listener: the single-letter hint path, and the three-letter path that clears, advances, clears, advances and clears again. It also includes PlayCountryFlagsClickListener, which uses onAnswerSlotClick for the same job. In the same sweep I'm renaming onLetterClick to pickLetter so the letter-tap side matches what this file already calls. I'm also renaming showRetryDialog to showShareDialog where the hint listener calls it. The free-play screen has its own placeLetter and selectSlot pair on PlayCountryFlagsFreePlay_2, which become clearSlot and fillSlot. I need to check that pairing against what those methods actually do, because there "selectSlot" seems to mean fill and not clear. I also still need to check that the declarations in the activity classes are renamed along with their callers, and that nothing reaches them by reflection or from layout XML.

For edge cases, the codes here stop at 23. Anything above that falls through to whatever follows in the switch, which this rename does not affect. The free-play listener's default branch catches codes 25 and above and negative codes. Its target changes name only. Slot numbers such as 1, 2 and 30 are passed exactly as before, so any bounds checks inside the renamed method behave the same.

A test should pin each action code from 0 to 23 to its current target, so that a later reordering fails loudly. It would click a listener built with each code and assert that clearSlot received the expected slot number, and that code 23 produced pickLetter with 1. For the hint listener, a test should confirm that after the three clears and the reset, currentSlot is back at row1Count before the picks run.